The group dialog tests are hard to maintain. GroupDialogsTest covers both creating and renaming groups through AddNotepadTagDialog and picking a group through SelectedGroupDialog. Other test classes also build their own saved groups field by field: title, colour, save. I want that setup shared in one place that every test class can use. I want this class to cover only creating and renaming groups, with the picker checked somewhere else. Coverage must not drop in the process. The goal is that a change to how groups are stored touches one helper, not many copies scattered across the tests.

Right now GroupDialogsTest has a second subject. Its selectedGroupDialogReturnsThePickedName test saves two NotepadTagBean rows by hand, each with a title and the "#9BC9FD" colour, then opens SelectedGroupDialog with "工作" as the current group. It checks that the RecyclerView shows three rows, that the first row's iv_menu has no drawable and the second row's does, and that clicking the third row's ll_note reports "2学习" and dismisses the dialog. The same tag setup appears in NotepadAdapterTest's setUp and in DataBeanTest, where the tag has no colour at all.

I am making DataBeanTest the shared home for test data. Its note helper becomes public, and next to it goes a public static group(title) that saves a tag with that colour. NotepadAdapterTest and DataBeanTest then call group instead of repeating the setup. I prefer this to a fresh base class or a new utility because DataBeanTest already owns note, so the other classes only need a static import.

With that in place, I am taking the picker test out of GroupDialogsTest and narrowing the class doc to AddNotepadTagDialog. Its unused imports go too: assertNotNull, ImageView and ArrayList. The imports I keep in this file still need a check against the tests that stay. The picker checks should probably live on in their own class built on group, and I need to confirm they actually land somewhere so coverage doesn't quietly drop. Whichever class holds them should still pin down the same things: "My notes" is listed first, the current group is ticked, and a tap returns the position with the name and closes the dialog.